Several fragments have two methods whose names say the wrong thing. One is called hideContent but actually binds view fields. The other is called refreshCaptcha but actually fills the views from loaded data. Rename both consistently everywhere so readers stop being misled and comments no longer need to explain the names.

In this fragment, onViewCreated calls hideContent, and that method looks up remainView, submitButton, couponButton and other views through findContentView. It hides nothing. The loading view comes from the separate showLoading(true) call. refreshCaptcha does nothing until buyInfo is set. After that it sets the action bar title, the remaining-amount text and the other fields. No captcha is involved. The same pair of names appears in MonthlyBillFragment, LingqianBuyFragment, FeedbackFragment, OrderDetailFragment and SelecTiyanjinFragment. LingqianBuyFragment even carries a "despite its name" comment.

I'll rename them initViews and updateViews in every fragment at once so the pattern stays uniform. Renaming only this file would make the codebase less consistent. Callers and comments that mention the old names have to follow, including the adapter comment in SelecTiyanjinFragment. refreshCaptcha is package-private final, so anything else in the same package that calls it probably needs checking too. Behaviour should not change. A build plus the existing screens loading normally should be enough to confirm that.